When a video notification is removed but its player stays registered, asking to show the notification again for that same player does nothing. The notification should come back. Otherwise a video that keeps playing after its notification is taken down can never get its controls back in the shade without switching players. A test should cover the full cycle: show, remove, then show again for the same player.

Today `cancelNotification` in `PlayerNotificationManager` unregisters the receiver and removes the telemetry listener from the old player, but its comment says `currentPlayer` is kept. My guess is that the show path sees the same player already set as current and skips starting the notification, so nothing is posted the second time. Keeping the reference is also odd, because the telemetry listener has already been detached from that player. So I clear `currentPlayer` in `cancelNotification`, and the next show for the same player starts fresh. I prefer this to adding a special "same player but re-post" branch on the show side, because cancel is where the manager's state should reset. Repeated cancels stay no-ops because of the `notificationStarted` guard.

Clearing the player has a knock-on effect. `postNotification` currently does `currentPlayer!!`, and a late call after cancel, such as a large-icon callback or an invalidation, could now hit a null player and crash. I change it so it returns null when there is no current player, and I update its comment to match. It already returns a nullable `Notification`, so callers probably cope, though that is worth checking. The test should register an `AudioPlayerView` with `PlayerRepository` and dispatch `ShowNotification` for VIDEO. It then checks that one notification is posted, dispatches `RemoveNotification` and checks that none remain, then shows again and checks for one. It should idle the main looper after each dispatch.